Three small bugs in the pivot field class. Moving a field that is already first to a lower position passes -1 to the move. The summary-field lookup accepts indexes that are valid for items rather than summaries. The "is deleted" query throws on a deleted field instead of returning true.

The move-down routine calls moveTo with getPosition2() - 1. For a field at position 0 that becomes -1. I want it to stay at 0, so I clamp with Math.max(…, 0) rather than adding an early return; moveTo then sees a valid target. The summary accessor checks index against getItemCount(), and a comment even insists on that. It then hands the index to getOwner().getSummary2(index). That call indexes summaries, so getSummaryCount() is the right bound. An index between the two counts should raise InvalidIndexException before it reaches the owner. I fix the comment to match.

The deleted query calls checkDeleted() first, and the comment admits it can therefore never return true. I drop that call so the method reports getOwner().isDeleted2() under the lock. Tests should cover: moving down from the first position leaves the field at 0; summary index equal to getSummaryCount() throws; the deleted query returns true on a deleted field.